LoginCallback no longer matches the rest of the project. The auth response stub now lives nested under the IPalmAuthResponse interface, and the storage helper it calls has moved and renamed its store field. The callback needs to compile again and still save linked_bd after a successful auth.

Today LoginCallback extends PalmAuthResponseStub, imported as a top-level class from com.transsion.palmsdk.auth. On a successful result, if resultData carries a non-null "linked_bd", it casts DataStorageHelper.getInstance(mContext).storeManager to IStoreManager and calls saveString. After that it marks ti_s_result as "success" and reports to AthenaCust. Other files have moved the stub so it is nested in IPalmAuthResponse. The storage singleton is now MultiTypeHolder in the BrideVik package, and its field is called target. So the old imports and the field access no longer resolve.

I'll keep the behaviour the same and change only the references. I import the nested stub, and I read the same IStoreManager from MultiTypeHolder's target field. The field name is unclear, so I still need to check that target really holds an IStoreManager. Otherwise the cast fails at runtime instead of at compile time. A test should confirm that linked_bd is stored when it is present and skipped when it is null, and that the success bundle entry is still set.